The two banner-ad routines in the zombiewar activity are hard to read. The placement settings live in locals called `check` and `CHECK`, which differ only by case and say nothing about what they control. The ad unit ID sits in a variable called `sss`. The exit handler also builds a throwaway `gde` local just to show the dialog. Anyone who wants to move the banner to another position has to trace the if/else chains to learn which string means vertical and which means horizontal. The names should make that obvious. Ad placement and behaviour must stay exactly as they are now.

There are two near-identical UI-thread blocks that create a banner. Each one removes any existing `adLayout` from its parent and lazily creates `adView` with `AdSize.BANNER` and an ad unit ID. Each then adds the layout to the activity and applies `RelativeLayout` rules from two string flags. The first flag picks ALIGN_PARENT_TOP for "0", CENTER_VERTICAL for "1" and ALIGN_PARENT_BOTTOM otherwise, so it is the vertical position. The second picks ALIGN_PARENT_LEFT for "0", CENTER_HORIZONTAL for "1", and falls to an else branch otherwise, so it is the horizontal position. The first block uses "2"/"1", giving bottom-centre. The second uses "0"/"1", giving top-centre.

The trouble is purely in the naming. `check` and `CHECK` differ only in case, which invites mix-ups. Nothing in either name says which axis it controls. `sss` hides the fact that it is just the ad unit ID, used exactly once, right below its declaration.

I'll rename `check` to `vertical` and `CHECK` to `horizontal` in both blocks, keeping the same values. Every comparison against "0" and "1" stays as it is. I'll also drop `sss` and pass the ID string straight to `setAdUnitId`, since a one-use local with a meaningless name adds nothing. The exit path in the third runnable gets the same treatment: `new DialogExit(act).show()` replaces the `gde` local.

The code hints at a bigger cleanup. The two blocks are duplicates that differ only in the vertical value, so a shared helper that takes the position would remove the repetition. The string flags could also become ints or an enum. I'm deliberately not doing that here. A helper changes structure across the runnables and needs care about what each block captures. Keeping the values as strings compared with `equals` keeps behaviour obviously the same. A rename-only pass is easy to review and carries essentially no risk.

The edge cases come down to keeping values and branches unchanged. Bottom-centre must stay "2"/"1" and top-centre must stay "0"/"1". The else branches for unknown values are left as they are. The same ID string literal goes into `setAdUnitId` in both places, so the ad unit doesn't change. These locals are declared and used only inside each `run()` body, so nothing elsewhere depends on them.

There is no logic to unit-test. A manual check is enough: build, trigger each banner path, and confirm one still appears at the bottom centre and the other at the top centre. The exit dialog should still open as before.